A layout view's bounds currently seem to take on where the layout sits in its parent, instead of staying in its own coordinates. A layout's bounds origin should be (0, 0) wherever it is placed, so that its children lay out and draw relative to the layout itself.

The layout test already checks each widget's frame: "centered" at 80,166, "right" at 155,95, "padded" at 10,110. It never checks the bounds of a layout view, though. In frame/bounds terms the frame places a view in its parent, and the bounds origin is the view's own coordinate space. My guess is that RFFrameView sets its bounds origin from the frame's origin, probably by copying the whole rect when the frame is assigned. If so, a nested layout shifts its children by its own offset. The fix belongs in RFFrameView, or wherever frames are applied to it, and it still needs a look. The frame should keep its origin while the bounds keep only the size.

For the test I am using the existing "frame" widget from the same layout file. I cast its view to RFFrameView and assert that getBounds().origin equals a CGPoint at 0,0. This needs the RFFrameView import. The assertion relies on CGPoint implementing equals, which I should confirm. It also only means something if "frame" sits away from the parent's origin, which I should check in the layout. The frame assertions stay as they are, so placement itself does not change.